A few problems in the list-action code need fixing. If reading a worklist fails while the current state is being gathered, the session stays switched to the list owner's identity instead of going back to the caller's. A scheduling time containing characters such as a quote breaks the generated scheduling form, because it goes into the input field as raw text. Cleanup of per-user notify filter files for shared lists matches too loosely, so it can rename or delete files that belong to a different list or to another server. Each of these should only ever touch the right data.

In getCurrentState the session's regID is swapped to the list owner so the list can be read as its owner. It is only restored after the loop over the WorklistResult and the close call. If WorklistToolbox.getListContent or the iteration throws SQLException, that restore never happens and the session keeps acting as the owner. I want the reading inside a try and the restore in a finally. The collecting list has to be declared before the try, because the code after it builds the newline-separated result from that list.

The scheduling form puts schedTime straight into a single-quoted value attribute. A stored or submitted value with an apostrophe or angle bracket cuts the attribute short and breaks the form. The file probably already uses Helper.htmlEncode for similar output. I'll wrap schedTime with it and leave the rest of the markup alone.

The two notify cleanup loops, one that renames files and one that deletes them, pick files by checking that the name contains m_list anywhere and contains the extension followed by ".usr." anywhere. So a list whose name is a substring of another's (say "abc" inside "xabc1") matches the wrong files. Files written by another server into the same filterDir also match. Rather than adding more contains-checks, I'll require the exact prefix: list name, a dot, the SERVERIP value from IMEnv, a dot, the extension, then ".usr.". That pins both the list and the server. This assumes that is how these files are named when they are written, and I need to confirm that against the code that creates them. If SERVERIP is unset, the prefix would contain the literal text "null" and nothing would match, which at least errs toward leaving files in place. In the rename branch, newName is still taken from the index of m_list at or after the last slash, so with the prefix anchored at the start it should come out as the whole name. Whether that is the intended new name still needs a look.

Tests should check three things. When getListContent throws, regID is back to its old value. A schedTime containing a quote comes out encoded in the form. With files for "list1", "list10" and another server's IP all in one directory, only this server's "list1" files are renamed or deleted.